Calling the form's process-exception with a real exception, or dispatchEvent with a component, its name, an event name and an argument array, is rejected by the procedure table before the call runs. Those calls need to be accepted so events and errors reach the form.

In FinishFrame the match methods check argument types before apply runs, and two cases are wrong. Selector 12, process-exception, accepts its one argument only if it is a FINISH, but it is handed a Throwable. Selector 13, dispatchEvent, has its checks shifted by one place. It wants a FINISH first, a Component second and a String fourth. The real call passes the Component, the component name as a String, the event name and an Object[] of arguments. So every real call fails with a wrong-type code such as -786431.

I will make each check match what the apply method expects. That means Throwable for process-exception, and Component, String and Object[] in the first, second and fourth places of dispatchEvent. The third check I leave alone, but I still need to confirm it accepts the event name string. In FINISHTest I will build ModuleMethods with selector 12 (code 4097) and selector 13 (code 16388). I will assert that match1 with an IllegalStateException returns 0. I will also assert that match4 with Button1, "Button1", "Click" and an empty array returns 0.